When the new-views animation in the scan screen ends, the listener hands the rebuilt device list to the adapter through an unclear method name, `d`. It also casts the scan LiveData to the old `ScanDeviceVO` element type. The ScanViewModel now exposes `DeviceInfo2` rows. The listener should push that list to the adapter under a readable name and with the matching type.

When the animation ends, `NewViewsAnimatorListener` reads `fragment.viewModel`. If the view model is null, the adapter keeps its current list. Otherwise the listener takes `scanDevices.getValue()`, casts it to `List<ScanDeviceVO>`, runs it through `ScanViewModel.buildDisplayList`, and hands the result to `scanDeviceAdapter.d(...)`. The new ScanViewModel's `getScanDevices` returns `LiveData<List<DeviceInfo2>>`, so the `ScanDeviceVO` cast and its import no longer fit. The element type has to become `DeviceInfo2`. The name `d` tells the reader nothing. The neighbouring mappers are being moved onto the androidx `Function.apply` for the same reason, so I call `submitList` here.

I keep the null-viewModel guard. The cast is unchecked, so it stays a cast and not a conversion. I still need to confirm three things: that `buildDisplayList` exists on ScanViewModel with a `List<DeviceInfo2>` parameter, that the adapter offers `submitList`, and whether a null LiveData value is handled there. A test should check that after the animation ends the adapter receives the built list, and that it is left untouched when there is no view model.